A home menu row and the article-detail reply carry the same article fields: title, description, date, author, content URL, icon, condition id, header media and the two buttons. Today each model declares and reads those fields on its own, so the two copies can drift apart, and code that only needs the article part cannot take either model. I want one shared definition of these article fields that both models use. Code that shows an article should work the same whether it got a menu row or a detail reply.

Right now HomeListBean.HomeList implements Serializable and declares title, description, date, author, contenturl, icon, conditionId, mediaData, button1 and button2 with their getters. WebViewBean.Response declares the same ten fields with the same @SerializedName keys and the same getters. The real differences are the extra fields and that only HomeList implements Serializable. HomeList has id, type, itemType, template_type, parent_id, colorcode, viewComlplete, notificationcount and the rest. Response has article_templates_id.

I'll move the shared fields into a common superclass, ArticleBean, and have both nested classes extend it. Gson walks superclass fields when it deserializes, so the JSON keys still map as before. Making the base implement Serializable keeps HomeList serializable, since it probably gets passed through intents or bundles. Response wasn't Serializable before and now becomes so, which does no harm. I'm choosing inheritance over having one model contain the other. Composition would need a nested JSON object, and the payloads are flat. No field name collides between the base and either subclass, so Gson won't complain about duplicate keys. The getter names are unchanged, so callers keep compiling.

Other code probably has places that copy fields from one model to the other, or that have parallel overloads for HomeList and Response. Those still need a look, because they could now take the shared type. The now-unused java.util.List import in WebViewBean can go. A test should deserialize a sample menu row and a sample article-detail reply and check that every shared getter and every subclass-only getter returns the expected value. It should also round-trip a HomeList through Java serialization.